The photo grid test only exercises a tiny picker defined inside the test, which records the photo the user selects. It never checks what the app's own single-photo selector does when a photo is tapped. What users care about is that tapping a photo in the selector opens the hair style editor on that exact photo. If that hand-off broke (wrong screen, or the photo URI missing), the current test would still pass. The test should cover the real selector and confirm that tapping the newest photo opens the editor with that photo.

Today the test seeds one image into a fake MediaStore provider under the DCIM Camera folder and builds a nested `Picker` subclass of `BasePhotoSelectActivity`. That picker turns on select mode in `onCreate`, stores the URI in `onPhotoSelected`, and leaves the other callbacks empty. The test waits for the grid to fill, then measures and lays it out at 720 by 1280. It clicks the first view holder and asserts that `picker.selected` equals the inserted URI. That proves the base class loads the newest album and calls back with the right URI. It proves nothing about what the shipped selector does with that callback.

The gap is that the real behaviour lives in the app's subclass, `MySinglePhotoSelectorActivity`. The stub hides it completely. I could keep the stub and write a second test for the subclass. But that duplicates the provider setup, the polling and the layout work for little gain. Building the real activity covers the same base-class path, meaning album loading, grid binding and click handling, and also checks the step a user actually sees. So I'm dropping `Picker` and building `MySinglePhotoSelectorActivity` in its place.

The assertion moves from a field on the activity to the started intent. I take `shadowOf(picker).getNextStartedActivity()` and check two things. The component class name must be `HairStyleActivity`, and `getData()` must equal the inserted URI. Both matter. The first pins the destination screen. The second pins that the tapped photo, not some other one, goes along with it. This needs `android.content.Intent` plus imports for the two app activities. I'll rename the test so it says it opens the editor with the tapped photo.

There are a few things to watch. The stub forced `setSelectMode(true)`. I need to confirm the real selector is in a mode where a single tap leads to the editor rather than only toggling a selection. Otherwise the click starts nothing and `getNextStartedActivity()` returns null. The test would then fail with a null pointer instead of a clear assertion, which is acceptable but worth knowing. The real activity may also start something else on create. If it does, the first started intent would not be the editor, so that needs a look. The existing polling loop, up to 500 checks 10 ms apart, still covers the asynchronous album load, and I keep the explicit measure and layout so the view holder exists before I click it.

In the end, the test should pin down three things: the grid shows the single seeded photo, a tap on position 0 starts `HairStyleActivity`, and the intent's data is exactly that photo's URI.